The live-room analytics call sites cast the maps from AnalyticsUtil's param builders to HashMap<String, String> before adding keys. If a builder ever returns a different map type, the app crashes. Callers should be able to add keys directly, with no cast.

In SendMessageConsumer, both branches take the map from AnalyticsUtil (the anchor params, and the one from buildLiveParams), cast it to HashMap<String, String>, and then set "Um_SendText" or "Um_Text". The second branch also calls put for "Um_TextMode" with "0". An existing comment elsewhere says it plainly: the cast only works while buildAnchorParams returns a HashMap, and any other map type throws ClassCastException. The same pattern appears in the voice consumer, the collect action, and the invite, friend-request, accusation and manage-menu handlers.

I'll drop the casts and write to the returned map directly. That means the builders must declare a mutable String-to-String map as their return type, so I still need to check AnalyticsUtil's signatures before this compiles. Once the casts are gone, the java.util.HashMap import is unused and can go. A test should confirm that the reported map still holds the builder's entries plus the keys added here ("Um_SendText" for the first branch; "Um_Text" and "Um_TextMode" set to "0" for the other).